The field on ChoiceList that holds the soft-key command bar is named `item`. That is vague and easy to confuse with list entries or the selected item. Screens that attach commands and listeners should reach the bar under a name that says what it is, with no change in behaviour.

Today every screen that builds a ChoiceList, PaymentWizard among them, casts `form.item` to Component. It then adds select, next or go-back commands and registers itself as listener on it. The object is clearly the command bar, not a list entry. The name `item` sits right next to calls like `add(FormItem...)` and `getSelectedItem()`, which makes these call sites misleading. DatePicker even compares `source.getOwner().item == source` to tell bar events from item events, and that reads ambiguously.

I'm renaming the field to `commandBar` instead of adding an accessor alongside it. Keeping both would leave two names for one object. This is a pure rename, so every reader has to move together, in the same build. That covers PaymentWizard, PeriodForm, PaymentFormController, BankPickerForm, DatePicker's identity check, TransferScreen, PaymentDetails, probably more, and the declaration in ChoiceList itself. The commands, the order they are added in, and the listener wiring stay exactly as they are. The main check is that the project compiles with no remaining `.item` references to this field. After that, each screen should still show its back, next or select soft keys and react to them.